In the wallpaper images screen, the collector that watches the access status keeps running after the fragment's view is destroyed. It then writes to a stale or newly recreated view binding, which can crash or cause wrong UI state. Updates should stop when the view goes away.

Right now onViewCreated starts a coroutine on the fragment's lifecycleScope that does collectLatest on statusViewModel.hasAccessLiveData. It sets hasLoaded and toggles binding.swipeRefresh.isEnabled. The fragment's scope lives longer than its view. So after onDestroyView, for example on a back-stack transition, the collector keeps going and touches binding. That either hits a cleared binding or, once the view is recreated, piles a second collector on top. The existing comment already admits this.

The fix is to launch on viewLifecycleOwner.lifecycleScope, so the coroutine is cancelled with the view. Each onViewCreated then starts exactly one fresh collector. Keeping the fragment scope and null-checking binding would hide the crash but still leak duplicate collectors, so I prefer the view scope. hasLoaded is still set inside the collector. It probably belongs to the fragment, so I should check how it is used if the view is recreated. A test should destroy and recreate the view, emit a new access value, and confirm only one collector runs and nothing touches the old binding.